The license data dialog lets a user save an upgrade request and, from the support view, save the support information to files they pick. When a protection key is present, nothing checks that these files really hold the key's upgrade information. We need that pinned down so support receives the right data from customers.

The existing tests in LicenseDataDialogTest drive the dialog through the shared `service`, which probably has no protection key id. That means the save paths that depend on a key are never exercised. Rather than add new configuration, I subclass LicenseServiceStandard anonymously and set `protectionKeyId` to "4711" in an instance initializer. The field is probably accessible to subclasses, and this keeps the change inside the test class. The key id only makes the service query for that key; it unlocks nothing. I launch the dialog on the EDT in LICENSE_MANAGEMENT_MODE and reuse the helpers `click`, `chooseFile`, `awaitWindow` and `containsText`.

The test should pin down two things. First, after "Anfrage speichern", a confirmation naming the chosen path appears, and the file "4711.c2v" equals `readLicenseUpgradeInformation("4711")`. Second, after "Support" → "Anzeigen", the shown text contains `readSupportInformation()`, and the file saved via "Speichern" starts with the upgrade information. The second save probably brings up no confirmation window to wait for. So I flush the EDT with an empty `invokeAndWait` before reading the file, to avoid a race.